In the ticket follow-up list, the shared "ejecutivo" label shows the user ID of whichever executive message row was bound most recently, so it changes as the user scrolls. It should always show the newest executive message's user ID, whichever row is bound.

Right now, in onBindViewHolder, each message whose getIdCliente() equals "0" writes its own getIdUsuario() into the single `ejecutivo` TextView. The RecyclerView binds rows in whatever order they scroll into view. The label therefore reflects binding order, not message order, and it can show an older executive after scrolling back up.

The fix is to make the value independent of which row is being bound. When an executive row is bound, I walk all of `values` and let the last executive message in the list win. That is the newest only if `values` is ordered oldest to newest, which I still need to confirm where the list is built. Caching the ID once per data change would avoid repeated scans, but keeping the logic in the bind path stays local and always reflects the current list. Non-executive rows still leave the label alone. Any executive row guarantees at least one match, so the label is never left empty there. A test should bind rows in several orders and check that `ejecutivo` always shows the idUsuario of the last "0" entry in `values`.